The ad SDK's app id, app key, placement ids and interstitial interval are read through accessors named after device identifiers (gaid, oaid, imei, udid, model). That misleads anyone reading or setting them. Each value should be available under a name that says what it is.

Today SdkManager.trackWithDefault checks bit 0 of the mask. When it is set, it builds a default AdConfig from DeviceInfo2.INSTANCE.getGaid(), "splash_ad" and 5000L. The splash loading path in BaseAdsActivity also uses getGaid(), so that "gaid" is really the splash placement id. The same holds elsewhere: getOaid and getImei feed SdkManager.init as app id and key, getUdid is the banner placement, getModel is the interstitial placement, and code is the interstitial interval. Adding well-named aliases on DeviceInfo2 would keep the wrong names alive, so I am moving callers to a holder whose getters and setters are named after the ad values themselves.

In this file only the import and the default splash config change. The 5000L timeout and the mask check stay as they are. Every other reader needs the same swap: BaseAdsActivity, MainActivity's interval, AdReporterImpl's device-id key, and LauncherToMainTest. Whatever code fills these values from the server still needs a look, because it must call the new setters. Otherwise the default splash config would carry an empty id. A test should pin down two cases. With mask bit 0 set, the config uses the splash placement id. With the bit clear, the given config passes through unchanged. The launcher test keeps expecting "a-test-1003" as the app id.